The thumbnail loader sets its placeholder, empty-URI and failure images with raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. After any resource change they can point at the wrong image or at nothing. The placeholders should follow the intended resources reliably, whatever else changes in the project's resources.

Right now ThumbnailLoader builds thumbOptions with showImageOnLoading, showImageForEmptyUri and showImageOnFail all set to the literal 2131624096. It builds emptyOptions the same way with 2130837840. These are hard-coded resource IDs that aapt generated. They are only correct while the R table stays the same. Adding or renaming any resource can shift them, and then the loader quietly shows the wrong image or fails to resolve one. The fix is to reference the generated constants by name. I need to import com.nordetix.nocrop.R. Then I map the first ID to R.color.store_item_loading_bg and the second to R.drawable.font_preview_empty. I should check that mapping against the current resource table instead of trusting my memory.

A color resource works as a loading image here because Universal Image Loader resolves the int through Resources.getDrawable, though it's worth confirming that. Other placeholder builders use the same literal style, for example ImageLoadManager with the sticker drawables. They need the same treatment, and I'll grep for other long numeric literals passed to these builder methods. A quick check is to load a bad URI and an empty URI and see the expected placeholders appear.